Scroll exposure events from the home feed card holders carry bare integer types: 1 for course cards and 2 for training camp cards. Anyone reading or consuming these events has to guess what the numbers mean, and they can drift out of sync with the card view types. The exposure type should say plainly which card kind it refers to, with no change in behaviour.

In TrainingCampHolder, once a card is fully inside the visible rect (top >= 0 and top + height below rect.height()), a ScrollExposureEvent is posted with the course name and setType(2). CourseCardHolder does the same with setType(1). These are magic numbers that stand for card kinds. The card model already has BaseCard.ViewType, so I'll pass BaseCard.ViewType.TRAINING_CAMP and BaseCard.ViewType.COURSE and import BaseCard in both holders. Keeping a second set of local constants in the holders would only add another place for the values to drift apart.

Before I switch, I need to confirm that those ViewType values are ints that setType accepts. I also need to check whether any subscriber compares the event type against literal 1 or 2. If the ViewType values are not exactly 1 and 2, those subscribers probably have to change as well. A test should post an exposure from each holder and assert that the type matches the right ViewType. While I'm in the file I'll also fold the temporary variable in computeProgress into a direct return. Its result stays the same: 100 when daysNum is 0 or finishedNum has reached daysNum, otherwise finishedNum * 100 / daysNum.